Restaurant logos need to be shown through the app's binding adapters, each over its own placeholder image. Today the shared image loader only ever shows the food placeholder while a picture loads, so a restaurant row would briefly show a food image, or keep it when there is no URL. A logo should sit over a placeholder that suits it instead.

Today the private loadImage(view, url) tags the view with the URL, sets R.drawable.ic_food_placeholder, returns early when the URL is empty, and otherwise fetches the picture through the request queue. It only applies the fetched picture if the view still carries the same URL tag. The food adapters M and P both go through it, so the placeholder is fixed. I will give loadImage an extra placeholder parameter and keep the two-argument form as a thin overload that passes ic_food_placeholder, so M and P stay as they are. The new adapter O takes the view, the URL, a placeholder resource and a boolean that this loader ignores. I am not copying the loader into O, because that would duplicate the stale-row guard on the URL tag.

Edge cases: an empty or null URL should leave the given placeholder showing, and a recycled row should still keep its own picture. The layouts binding the logo, and whatever reads the flag, probably still need a look elsewhere. A test should check that O shows the passed placeholder when the URL is empty, and that M and P still show the food placeholder.